The subsidy product list's "more" click reports still call `getPageId()` and `getTabIdBottom()` as methods on the activity. Other callers across the app use Kotlin property syntax for these values. Align this adapter with them so it compiles against the base page and keeps sending the same page and tab ids.

In the "more" click handling, the adapter hands `ObusListHelper.reportFunction` two lambdas, one for the subsidy main list and one for the search-detail subsidy list. Each lambda calls `ReportManager.reportFunctionClick` with `pageId` and `tabId` read as `activity?.getPageId()` and `activity?.getTabIdBottom()`. Other call sites (`PersonalInformationActivity`, `SearchActivity`, `BaseOperateDialogFragment`, `UpdateDialogFragment`) are moving to `pageId` and `tabIdBottom` property access. `BaseActivity` itself reads `tabIdBottom` as a property. That suggests these are now Kotlin properties, and the old getter calls would probably fail to compile here.

I keep the call sites as they are and switch only to property access. I don't add wrapper getters. Null-safety is unchanged: when `activity` is null, both values still come through as null, as before. The button ids and names stay the same, and so does the choice between the two lambdas. Any other adapters or fragments still calling the getter form need a look. A test should check that both branches still report the activity's page id and bottom tab id.